Many navigation argument and action classes build their toString output through a helper called s_2.a, which lives in androidx.recyclerview.widget. The name says nothing, and it ties app data classes to a RecyclerView package. We want a clearly named helper in our own util code, with the printed output left exactly as it is today.

Right now ActionToStudentEventCalendar.toString starts a StringBuilder with util.StringBuilders.startWith, appends eventType and the toolbarTitle label, and then passes the builder, this.toolbarTitle and ')' to s_2.a. That call probably appends the value and the closing char and returns the string. The trouble is the name and the package: s_2.a is unclear, and it sits in androidx.recyclerview.widget even though it has nothing to do with lists. I'll give it a descriptive home under util.helpers as CharAppender.appendValueChar and keep the same argument order. That keeps every call site a one-token swap plus an import change. I'm not rewriting each toString by hand, because the call sites are spread across many packages.

Callers pass the value as a String, a boolean or an int (toolbarTitle, isRStudent, quizId). So the new helper probably needs matching overloads, and that needs checking. Every remaining import of s_2 has to move too, some of them fully qualified. Tests should pin down exact output, for example that QuizFragmentArgs with quizId 5 prints "QuizFragmentArgs(quizId=5)", along with a boolean case and a String case.